When the upload-photo alert is dismissed from its CTA, the follow-up call goes to the wrong registration activity whenever the stored user's gender doesn't match the hosting flow. This can crash with a class cast failure. The call should always reach the activity that actually hosts the dialog.

Right now, after dismiss(), the fragment checks that activity is either RegistrationMaleFlowActivity or RegistrationFemaleFlowActivity. It then picks the cast from the gender in appState.getUser(): "M" casts to the male activity, anything else to the female one. If the stored gender and the host disagree, the cast fails at runtime. That can happen with a null or unexpected gender value, or a user who switched flows. The existing comment admits the target ignores the real activity type.

I'll capture activity into a local val and branch on its type, so Kotlin's smart cast lets me call onHashtagsFilledAndUserUpdated() on each type directly with no explicit cast and no gender lookup. Other hosts still do nothing, as before. A test should pin down that a male-flow host gets the call even when the stored gender isn't "M", and that a female-flow host gets it when gender is "M".